The batch cull tests open the main screen in a setup step, then ignore it and launch the batch cull query screen directly with an empty Intent. So they never check that the input tab's "批量淘汰" entry actually reaches that screen, or that the screen behaves correctly when started the way users start it. The tests should enter the flow through the real menu.

Right now ElimNulkJobTest has a @Before setUp that calls TestBackEnd.openMainScreen(). The result is discarded. The confirmSow helper then builds ElimNulkActivity itself through Robolectric.buildActivity with a bare Intent. Because of that, the menu entry and any extras the menu would pass are never exercised. If the "批量淘汰" item were miswired, or the screen depended on launch extras, these tests would still pass. TestBackEnd.fromMenu already takes a main screen, a menu label and the expected activity class. I'll use it in confirmSow, feeding it the main screen that openMainScreen returns, so the entry point itself becomes part of what's tested.

Once the main screen is opened inside confirmSow, the @Before and its import are dead code and should go. One thing to check: the test that asserts the "culls/batch" record list is empty may not go through confirmSow. It probably did not depend on the main screen anyway, but I'll confirm it still sets up whatever it needs. I'll update the helper's doc comment so it says where the flow begins. The tests should pin down that the label lands on ElimNulkActivity, and that the ear-tag steps and submission still work from there.